The consent callback and the loading-dialog check use one-letter method names (`d` and `m`). That makes the consent-to-initApps hand-off and the app-open-ad dialog handling hard to follow at their call sites. Both should get names that say what they do, with behaviour left exactly as it is.

In `ScheduleSwitchListener`, `d(FormError)` is the kind-3 consent-finished handler. It logs a non-null form error, marks the ad SDK initialized when ads may be requested, and always tells initApps so the splash goes on. It is called from `ConsentManager` once gathering completes, and from `ConsentErrorLambda` when the consent info update fails. `LoadingDialog.m()` reports whether the underlying dialog exists and is showing. `ForegroundAdJob` uses it to dismiss the dialog before showing the ad, and `MyApp` uses it to avoid starting a second one. Neither name tells a reader any of this, so I am renaming both. I am also rewording the class comment that refers to `d`.

This is purely a rename. Every caller in `ConsentManager`, `ConsentErrorLambda`, `ForegroundAdJob` and `MyApp` has to move with it, or the build breaks. Calling the dialog method `isShowing` on a subclass of `LoadingDialogFragment` could clash with or shadow an inherited member, so that parent still needs a look. The compiler is the main check. A test should confirm two things: the consent path still reaches initApps with both a null and a non-null error, and an open loading dialog is still dismissed before the ad shows.